The election-results entry points open VotingResult, a class that is only a second name for VotingFinalResult and adds nothing to it. That covers code "4" in the home screen, the OTP screens and the CEO links screen, plus the result buttons and menu items. We want every results entry point to open VotingFinalResult directly. Then one screen owns the results, and readers and future edits are not split between two names.

In this activity, code "4" builds an Intent for VotingResult in three places: the first dispatch block, the second dispatch block, and the handler callback that also routes "654" to Search_Activity. VotingResult is an empty subclass of VotingFinalResult. Its class comment says the voters' and candidates' screens name it, so launching it shows VotingFinalResult's form, download and result table. The behaviour is already the same either way. The problem is the indirection. Anyone following "4" lands on an empty class and has to find the real screen from there.

I will point all three Intents at VotingFinalResult. I will do the same in CandidateUserActivity, OTPVerificationForAll, NewMainActivity, OtpNewActivity, both HomePage spots and Ceo_Links_Activity, which also needs its import switched. I will keep VotingResult rather than delete it, because a manifest entry or something else may still refer to it. I will only reword its comment so it reads as an alias. VotingFinalResult has to be declared in the manifest, since before this it may only have been launched through its subclass, and I need to check that. No extras are passed on these Intents, so nothing else changes. A test should confirm that code "4" on each dispatch path resolves to VotingFinalResult, and that the "654" and other branches still open their same targets.